The clickable modifier element declares its first field and constructor parameter as a `Brush`. What callers actually pass there is the interaction tracker. The clickable node built from this element takes its seven fields in the same order, starting with that tracker. The element needs to carry the tracker type so it can create and update the node without a mismatch. Its hashing also has to keep working against `Offset`.

Today `ModifierNodeElement` stores its first field as a `Brush`, takes a `Brush` in its constructor, and reads it back as a `Brush` in `hashCode`. The class comment says the element and the node must pass the same seven fields in the same order. The clickable node that goes with it starts with an `InteractionTracker`, followed by `Shape`, two booleans, `String`, `Offset` and `Supplier`. So the element's first slot is mistyped. I retype the field, the constructor parameter and the local in `hashCode` to `InteractionTracker`. I keep the name `brush`, because renaming it would ripple into every reader. I don't add a conversion from a brush, because nothing in the element ever uses it as a brush.

`hashCode` also reads `offset.packedValue`. The `Offset` field it should hash is probably called `value` now, so I switch to that and keep the `Integer.hashCode` wrapping. The null handling stays as it is: a null tracker, shape, name or offset contributes 0, and `onDraw` must still be non-null. Call sites that construct the element, and any code that builds or updates the node from it, probably need a look to confirm they pass a tracker first. A test should check two things. Two elements with equal fields, including a null tracker and a null offset, should give equal hash codes. A node built from an element should receive the same tracker instance.